Test setup code that posts a new topic is written twice: once in the forum tests and again, inline, in the reply tests. I want one shared way to post a topic as the logged-in user and get its id back, so any test, including a new launch test, can reuse it without duplicating request-building.

Right now ReplyTest.open builds a full parameter map with SID, uid, forumid, subject and content, calls ApiClient.postTopic, and digs topicid out of the response map as an Object. Later it casts that to Integer for the Intent extra. ForumTest keeps its own postTopic helper that builds almost the same map but throws the result away. Moving that helper into AppTest and having it return the topic id as an int serves both tests. ReplyTest then drops the inline posting and no longer needs the cast. ForumTest loses its copy and its ApiClient and HashMap imports.

The shared helper always sends "内容" as content. ReplyTest used "主题", but only the reply count matters there, so this should not affect it. ReplyTest still builds its own map for replies, and topicid is put into it as an int, which is probably fine for the client. The open flow should still wait for the first 20 replies of the 25 posted.